SizeAdapter, WashAdapter and ElementAdapter each carry their own copy of the same list-adapter plumbing. That means a string list, count, item, id, and a getView that inflates list_param and sets text_title. The three copies can drift apart, and any fix to row display has to be made three times. I want the three adapters to share one implementation of that row handling and keep only what differs: how each fills its list. What each one shows on screen should not change.

SizeAdapter extends BaseAdapter directly. It keeps a Context and a private ArrayList<String>, and its constructor fills the list from the fixed SIZES sets followed by the distinct qdetail.SIZE values. It then implements getCount, getItem, getItemId and getView. Its getView inflates R.layout.list_param through LayoutInflater.from(mContext) and writes the string into text_title. WashAdapter and ElementAdapter have the same four methods almost word for word. The only difference is that they cache a LayoutInflater instead of the Context.

The duplication is plain, so I'll pull the shared part into an abstract base, TextAdapter. It will hold a protected mList and a cached inflater, and it will implement the four BaseAdapter methods once. Each subclass calls super(context) and fills mList. I'm choosing a base class over a plain ArrayAdapter<String> with list_param/text_title, the kind BookList is about to use. The reason is that callers rely on SizeAdapter.getSize and on the getData(context, id) methods of the other two, and those stay on the subclasses.

For SizeAdapter the constructor now calls super(context) before it touches mList. That works because the field initializer in TextAdapter runs as part of super. The mContext field goes away, since the only place it was used was inflation. getSize stays as it is. The unused view, widget, R and ArrayList imports drop out. A test should check that getCount equals the number of SIZES entries plus the distinct SIZE values, that getSize(pos) and getItem(pos) agree, and that a row's text_title shows the size string.